The method that turns large numbers into Chinese units (万, 亿, 万亿) does not truncate correctly when the caller asks for flooring. When flooring is requested, each unit part should be cut down, never rounded up, to exactly the requested number of decimal places, with trailing zeros kept and no grouping separators. The non-floor output should not change.

Today every branch of the Chinese unit method divides by trillion, billion or myriad, or leaves the value as is, and then passes the quotient to the shared format helper together with the caller's deci and floor. I still need to check what format does with its boolean flag. It is probably not a plain truncation with fixed decimals, so the floor case comes out rounded, with a varying number of digits, or with separators. I don't want to change format itself, because other callers probably depend on its current behaviour.

So I'll add a private helper that all four branches use. When floor is true, it builds a DecimalFormat with RoundingMode.DOWN, equal minimum and maximum fraction digits, and grouping turned off. When floor is false, it sends the value to format with the flag set to true, on the reading that this keeps the non-floor output unchanged. That reading needs a check against format before I rely on it. A negative deci is clamped to zero. RoundingMode.DOWN truncates toward zero, so negatives like -1.239 become -1.23, not -1.24. Tests should cover a value such as 123456 with two decimals giving 12.34万, trailing zeros kept, no commas on big values, a negative deci, a negative input, and the non-floor output matching what it gives now.